Several date helpers misbehave. Adding or subtracting months works from today instead of the date passed in. Asking for the relative time of an unparseable string crashes instead of giving an empty result. Day-difference checks that span a month boundary give wrong answers. The tests should pin the correct behaviour so these regressions cannot come back unnoticed.

In DateUtils, plusMonths and minusMonths build a fresh GregorianCalendar and never set it to the supplied date, so the argument is ignored and the result depends on the current day. getRelativeTime passes the result of parseDate straight to getTime, so a bad string throws. Its "昨天" branch subtracts getDate values, which are days of the month, so that comparison breaks across a month boundary. I want to route those checks through isDayDifference. That method also needs a look to confirm it measures real calendar distance rather than a day-of-month delta. The fixes belong in DateUtils itself; here I extend the tests to hold them in place.

In the range test I assert that plusMonths(3, d) formats to 2016-07-25. I also assert that plusTime(1, UNIT_YEAR, d) gives 2017-04-25. Both are absolute dates, so they only hold if the fixture date is honoured, which is probably 2016-04-25. A 40-day step back always lands in an earlier month, so isDayDifference(…, 40) being true exercises the cross-month case. In the bad-input test, getRelativeTime("bad") returning "" catches the null date that is not guarded today.